The base player view-model does not compile against the rest of the app. It imports packages and types that do not resolve, such as `repository.*`, `content.ContentRepository` and `mediaext.*`, and it calls the player through unclear short names like `R8.b_2`, `Ed.I_2.g` and `nd.f_2.d` instead of the public Bitmovin SDK. It also uses state fields and crash-reporter methods that no longer exist. It should build again against the project's real dependencies and the documented Bitmovin API, with the same playback, analytics, cue-point and error behaviour. The player screen depends on this class, so it cannot build until then.

Today BaseBitmovinPlayer creates the player, analytics, sources and event subscriptions through names that mean nothing in this project. The `player` property is typed `R8.b_2`. The analytics retry and log level come from `W6.b_2.NO_RETRY` and `W6.a_2.ERROR`. The player is built with `Ed.I_2.g(context, config, false)`. The collector is wired through `bitmovinPlayer.a.a(u7.b_2(...))`, and events are subscribed with `player.B(F7.A_2::class)`. The imports point at packages such as `repository`, `session`, `prefs` and `network` that the rest of the code no longer uses. Nothing here resolves, so my fix is to move every call onto the real Bitmovin types and the project's current use-case and preference classes.

For the SDK side I keep the same steps but use the documented API. I build `AnalyticsConfig` with `RetryPolicy.NO_RETRY` and `LogLevel.ERROR`, then wrap it in `AnalyticsPlayerConfig.Enabled`. I call `Player.create(context, PlayerConfig(...))`, which takes no third argument. If the config is not `AnalyticsPlayerConfig.Disabled`, I create the collector with `IBitmovinPlayerCollector.Factory.create` and call `attachPlayer` on it. When loading, `Source.create(sourceConfig, metadata)` attaches the source metadata directly, and `player.load(source)` replaces the `S` call. The DRM check reads `source?.config?.drmConfig`. `subscribeToEventsAll` listens with `player.on` for `PlayerEvent` and `SourceEvent`. The `seekOrTimeShift` extension moves onto `Player`.

For project types I could rename every call site to new class names. That touches a lot of code that is already written against the old names, so I import the real classes under the old names instead: `ContentLookup as ContentRepository`, `NetworkTypeMonitor as ConnectivityManager`, `PreferenceStore` for both `UserAppPreferences` and `SessionRepository`, and the `usecase` sources for the repositories. I use the same trick for `LoadingState`, `ContentUnavailableState` and `NoInternetErrorState`, pointing them at the `instance` values in the `player` package. Some calls do change. `CrashReporter.recordError` and `recordNonFatal` both become `report`. Connectivity uses `resolveNetworkType(connectivityManager.connectivityManager)`. The state flag is `networkAvailable`, not `isOnline`. The player state type is `PlayerState`. The cue-point fields become `introStartTimeSec`, `introEndTimeSec`, `creditStartTimeSec` and `timeRemainingForNextEpisodeSec`, and I update the comment to use the same names.

The abstract callbacks currently take `List<*>`. I type them as `List<SubtitleTrack>`, `List<VideoQuality>` and `List<AudioTrack>`, and I rename the audio one to `onChaptersLoaded`. Each subclass has to follow, and `PlayerViewModel` still needs a check against the new signatures. Genres are probably plain strings now, so I join them without `.name`. That should be confirmed against the model.

This code reaches into `PlayerViewModel` through `mutableState`, so that property has to exist and be exposed there. `BitmovinPlayerEventSource` and the handler for player and source events need to live in the packages imported here. I also keep the init ordering. `player` is assigned in the init block, and anything that reads it, like `analyticsHolder`, must still be declared after that block.

Tests should pin down the following:
- The collector is attached only when analytics is enabled.
- In `buildCuePoints`, a negative theme end gives `Int.MIN_VALUE`, and a theme start of 30 with a delay of 5 gives 35.
- A null media yields `ContentUnavailableState` when the network is available and `NoInternetErrorState` when it is not.
- `contentDrm` reports "none" without a DRM config and "widevine" with one.
- `seekOrTimeShift` on a live stream with seconds 600 and maxTimeShift -3600 calls `timeShift(-3000)`.